The navigation dispatch that shows the final discount offer and the main paywall calls screen entry points that don't match the current screen classes, so those destinations can't be rendered. Both routes should open their real paywall screens with the same view model, navigator, source and flags.

Right now the dispatch lambda sends the offer route to OfferScreen.show from the paywall package and the paywall route to PaywallScreen.show. The offer UI, which collects OfferViewModel's uiState, reads FinalOfferState and handles back presses, lives in PaywallScreen2 in app.paywall. The paywall route's composable also needs a different entry point from show. Nearby code is moving the same way, with TimerDisplay.show becoming TimerText and ActivityFinder.find becoming findActivity. So I'll point the offer branch at PaywallScreen2's content composable and the paywall branch at PaywallScreen's content composable. I'll swap the stale OfferScreen import for PaywallScreen2 and keep the argument order of each call as it is.

The navigator arrives typed as the NavigationController imported in this file. The screens probably expect navigation.NavigationController, so I cast explicitly rather than change the lambda's signature, which other branches share. Whether that cast holds at runtime still needs a look at what callers pass. Tests should check that each route builds its screen with the given view model and source, and that back handling and closing still go through the navigator.